When the broker service-records screen is recreated, for example after the device is rotated, the broker header (price and the rest) disappears. The broker and his service records should still be shown after recreation, just as they are on first open.

In onCreateSupport, ServiceDataListActivity reads brokerEntry with removeIntentObject on the temporary memory store. That read takes the entry out of the store. When the activity is recreated, the same intent comes back, but the stored object is already gone. brokerEntry then ends up null, and the existing comment admits the header gets skipped. I could make BrokerEntry parcelable and put it in the Bundle. Instead I'll stay with the pattern the screen already uses. In onSaveInstanceState I put brokerEntry back into the tmp memory, under the key the intent carries as its EXTRA_SERVICE_BROKERENTRY string extra. The next removeIntentObject then finds it. I'm assuming that extra is the key removeIntentObject looks up, which I should confirm against how open() stores it. I also need to update the comment in onCreateSupport.

Edge case: if brokerEntry was already null, this stores null, which matches what happens today. There is a second risk. If the process is killed rather than the activity being recreated, the tmp memory is probably lost anyway. The test should build the activity with an ActivityController and call recreate(). After that it should check that "服务费：50元" and a record such as "陪同看房两套" still show.